The mouth-opening liveness step in the live-check screen is hard to read. It loads the face keypoint model, runs it on a 128×128 mouth crop and parses the comma-separated output. The locals that carry these values have numbered or unclear names: result2, message2, messArry2, data2, and a misspelled mouthBookWidram for the opening ratio. Anyone tuning the 0.52/0.45 thresholds or reading the logs has to trace each variable back to see what it holds. The code should say what each value is, with behaviour, thresholds and log text left exactly as they are.

At present the mouth check opens a TensorFlow session for face_keypoint.pb and stores the status in result2. If that status is not 0 it logs a failure, clears isChackMouth and returns. Otherwise it crops the mouth, scales it to 128×128, runs the session with argument 6 and keeps the string in message2. That string is split on commas into messArry2. If there are not exactly 24 entries it logs and returns; otherwise the entries become floats in data2. The ratio (data2[19] - data2[23]) / (data2[20] - data2[16]) goes into mouthBookWidram. A value above 0.52 increments mouthOpen and a value below 0.45 increments mouthClose. Once mouthOpen is at least 2 and mouthClose at least 1, the camera view is disabled.

Nothing here is broken. The issue is that the "2" suffixes look like leftovers from an earlier model step, since the code refers to closing a previous session. The ratio's name also doesn't describe what it measures. I'll rename the locals after their meaning: keyPointModelResult for the open status, keyPointMessage for the raw output, keyPointValues for the split strings, keyPoints for the floats, and mouthOpenRatio for the ratio.

I'm deliberately keeping the scope narrow. I could pull the index math into a helper or turn 0.52 and 0.45 into named constants. I could also rename isChackMouth or other fields, but those may be referenced elsewhere in the class, and that is a separate change. Renaming only locals inside these blocks keeps the edit mechanical and confined to this file. All five names are local vals, so nothing outside the blocks can depend on them. I still need to check that none of the new names shadows or collides with an existing field or local in the same scope.

The log strings keep their Chinese text; only the interpolated variables change, so log output stays byte-for-byte the same. The edge cases carry over unchanged: the early return on a non-zero status, the early return when there are not 24 values, and toFloat throwing on a malformed entry. A zero denominator when keyPoints[20] equals keyPoints[16] also behaves as before. Ratios between 0.45 and 0.52 still count as neither open nor closed.

A test should confirm that behaviour is identical. Given a fixed 24-value keypoint string, the computed ratio and the open/close counters should match the old code. A string with a different count should still return early without touching the counters. A non-zero model status should still clear isChackMouth.